The monochrome BMP writer in ImageUtil is hard to read because of how it handles write errors. It builds the byte stream inside a labeled block, catches IOException inside that block, and breaks out of it so the final byte array never gets assigned. The behaviour is right: on a write error the method returns null, and the stream still gets flushed and closed. But the control flow is unusual and easy to break when someone edits it. I want the same behaviour expressed in ordinary, idiomatic Java so the method is easier to maintain and review.

Right now the method opens a ByteArrayOutputStream and, inside an outer try with a finally that flushes the stream, wraps everything in a labeled block called resultFragment1. Inside that block an inner try writes the BMP header fields through intToDWord and intToWord, then dataArea, then the raster rows from bottom to top. If an IOException is thrown, the inner catch does `break resultFragment1`, which skips the assignment `convertedData = bos.toByteArray()`. On success that assignment runs at the end of the labeled block. So convertedData stays null on failure and holds the bytes on success.

The labeled break exists only so the exception can skip one assignment. The same effect comes naturally from putting the assignment as the last statement of the try and attaching the catch to the outer try, next to the existing finally. An exception thrown anywhere in the writes then jumps past the assignment, and convertedData keeps whatever value it had. The comment says null is returned in that case, so it is presumably initialized to null earlier. I could instead keep a nested try, or return null directly from the catch. A single try/catch/finally is the flattest option, though, and it leaves the method's single return path untouched.

Ordering matters for the edge cases. With catch and finally on the same try, the finally still runs after the catch, so flushing and closing happen on both paths, just as they do today. No exception escapes that did not escape before, because IOException was already swallowed. The row loop's bounds, `row = ratioSize` down to `row > 0` with rowStart at `(row - 1) * numberOfDataForEachRaster`, stay exactly the same. The catch comment moves with the catch so the intent stays documented.

Nothing else in the file needs to change, and the signature is unchanged. A test should pin down that a known small bitmap produces byte-for-byte the same output as before: header fields, palette area, and bottom-up row order. A write failure is hard to trigger with a ByteArrayOutputStream, so testing the null return probably needs a look at whether it is reachable at all.